The upgrade prompts in MainActivity, and the tip dialog in WebActivity, are hard to read. The local variable that holds the dialog builder is named `dialog`, and the click callbacks inside the same block also take a parameter named `dialog`. So `dialog.dismiss()` inside a listener looks as if it might act on the builder, when it acts on the shown dialog. We want these blocks to read unambiguously, so a reader can tell at a glance which object each call touches. The dialogs must behave exactly as they do now.

In MainActivity, the update check builds one of two dialogs. When `mForceDialog` is null it makes the forced prompt; when `mDialog` is null it makes the optional one. Each branch creates an `UpgradeDialog.Builder` and stores it in a local called `dialog`, then sets the title, message and listeners on it. Each `DialogInterface.OnClickListener` it registers has an `onClick(DialogInterface dialog, int which)` parameter with the same name, which shadows the local inside the anonymous class. The optional dialog's positive and negative handlers call `dialog.dismiss()`, and the forced one calls `forceUpdate(version.getUrl(), true)` without dismissing. Because of the shared name, a reader has to work out the scoping before trusting what gets dismissed.

I want to rename the builder local to `builder` rather than rename the callback parameter. `dialog` is the usual name for the `DialogInterface` argument in Android click callbacks, and it really is a dialog. The builder is not a dialog, so its name is the one that misleads. After the rename, every `set...` call and the `create()` call that assigns `mForceDialog` or `mDialog` read as builder operations. Every `dialog` inside an `onClick` plainly means the interface passed in. I'm leaving the `mForceDialog`/`mDialog` fields, the `findViewById(R.id.content)` lookup, the left gravity and `setCanceledOnTouchOutside(true)` on the optional dialog as they are. This is a naming change only.

The edge to watch is that no reference inside a listener body gets renamed by accident. Inside the anonymous classes `dialog` already resolved to the parameter, and it must keep doing so. Outside them, every use of the old local in both branches has to move to `builder`; a missed one would fail to compile, so the compiler catches that half. WebActivity's `showTipDialog` has the same pattern with a `PopTextDialog.Builder` named `dialog` next to a listener parameter named `dialog`. I'll rename it there too, including the chained `setTitle(...).setShowClose(false)` and the `create()` that yields `dg`. Other builder sites in the project probably follow this habit as well and are worth a look, but they don't need to change together with these.

Since behaviour should not move at all, a check should confirm the following. The optional prompt still closes on both its positive and negative buttons, and the positive one still calls `forceUpdate` with `false`. The forced prompt still calls `forceUpdate` with `true` and stays open. The tip dialog still closes on confirm and still fires its dismiss listener.